The editable CDI details panel has several validation and state bugs. An over-long CDI number highlights the transaction-limit field instead of the CDI number field. An over-long transaction limit highlights with a "mandatory field" error that doesn't match the invalid-amount message. The letters/digits/spaces check can stall on long text containing a bad character. Reset leaves the second reference's text behind. Switching to a biller with one reference can carry over the previous biller's second reference into an update. Re-enabling references leaves the second reference field disabled. The panel should behave consistently for all of these.

The CDI number check rejects anything over 35 characters after trimming, but it calls setInError on getTransactionLimit(), so the user sees the wrong field marked. I'll point it at getCdiNumber() and keep the message key and params as they are. The transaction limit check has the opposite mismatch. The field is marked with "gERRmandatoryField" while the SBMessage uses "PAY_ERRinvalidTLAmount". A limit longer than 32 characters once commas are stripped is not a missing value, so the field should carry "PAY_ERRinvalidTLAmount" too.

The reference pattern "([a-zA-Z0-9]*[ ]*)+" puts a group that can match empty text inside an outer +, with starred parts inside it. When the input fails, say a long run of letters followed by a hyphen, the matcher can try a huge number of ways to split the run before it gives up. "[a-zA-Z0-9 ]*" accepts exactly the same strings: any mix of letters, digits and spaces, including the empty string. So "ABC 123" still matches and "AB-123" still fails, and the existing comment stays accurate. I'm not adding a length cap here, because that would change what is accepted.

The second additional reference has the deepest problem. When the biller's reference list is loaded, secondBeneficiaryAdditionalReferenceTO is only replaced when the list has more than one entry. With a single entry the old object stays in place. Later, the update path adds that TO whenever getAdditionalRefList().size() on the update list is greater than 1. Those are two different lists, so a stale second reference from an earlier biller can go into the update. I'll set the field to null in the single-entry case and also require it to be non-null before adding it to the update list. The null check alone wouldn't help, because the stale object is non-null. Nulling alone could put a null element into the list. I need both. I still have to look at every other reader of secondBeneficiaryAdditionalReferenceTO, including the code right after the add, to make sure none of them now dereferences null. That is probably fine where they sit behind the same size check, but I want to confirm it.

reset() puts the name and number back to the lookup prompt, clears the beneficiary code, first reference and transaction limit, and hides the second reference. It leaves the second reference's text, so that text comes back the next time the field is shown. I'll clear it with setText("") next to the first reference and update the comment above reset(), which currently says outright that the text is not cleared.

In the enabling branch of the reference-state method, only the two mandatory icon labels and the first reference field are enabled. getBeneficiaryReferenceLbl2() and getBeneficiaryReference2() keep whatever state they had. The other branch clears both fields' text, so this side should treat them as a pair. I'll enable the second plain label and the second field as well, and rewrite the comment, since it describes the old behaviour.

Tests should cover these cases. A 36-character CDI number marks the CDI number field and not the transaction limit. A 33-character limit marks the limit with "PAY_ERRinvalidTLAmount". The pattern accepts "ABC 123" and rejects "AB-123". A long letter run ending in a hyphen is rejected quickly. After reset() the second reference is empty. Loading a two-reference biller and then a one-reference biller, followed by an update, sends no second reference. Re-enabling leaves both reference fields enabled.